The like-gallery view model is written against reactive types and operators with unclear short names, such as `h_2`, `b_2`, `a_`, `.a(...)`, `.c(...)` and `com.a.a.j`. Nobody can tell from reading it what a chain filters, combines or subscribes to. The sibling gallery view models (creator, popular, recent) are being moved to the standard RxJava 2 and Stream API names, and this one should match.

The request setup is also suspect: a list-type code is passed where a paging size belongs. The wanted outcome is a view model that reads plainly, builds requests correctly, and keeps its load and refresh signals working.

Today `GalleryLikeViewModel` holds its subscriptions in fields of type `io.reactivex.b.b_2` and its state signals in `io.reactivex.j.b_2`. It chains calls like `.g()`, `.a(...)`, `.d(...)` and `.c(...)` whose meaning I can only infer from context. The creator, popular and recent view models are moving to the real names: `CompositeDisposable`, `PublishSubject.create()`, `BehaviorSubject`, `Flowable`. So the mapping is already settled. `b_2` with `.b()` becomes `PublishSubject` with `create()`, and `a_` becomes `onNext`. The container `.a(x)` becomes `add`, and the argument-less `.a()` becomes `clear`. `h_2.a(...)` with two sources and a combiner becomes `Flowable.combineLatest`. I'll keep the public getter types in step with the fields, because callers subscribe to them. Those callers probably need a look, since the declared type changes.

For the operator chains I read each call by its shape. In `subscribeToData`, the user-seq stream takes `distinctUntilChanged`, then `filter(isValidItemId)`, then `subscribe(setCurrentItemId)`. The local pixel items take `doOnError(ignoreError)` and then subscribe to `refreshGifItems`. For the gallery loads, the pattern is error hook, completion hook, then a two-argument subscribe with `errorLiveData` as the error consumer. I'll write these as `doOnError`, `doFinally` and `subscribe`. `doFinally` fits because `onItemLoadComplete` and `onReloadComplete` should run whether the call succeeds or fails. The publish-info stream takes a two-argument comparator through `areSameItems`, which is `distinctUntilChanged` with a comparer. The per-stream side effects become `doOnNext`. The response check in `onMoreLoaded` becomes `Optional.ofNullable` followed by `filter`, `map` and `ifPresent`, so a null response simply skips `onMoreEmpty`.

There is one real behaviour fix mixed in. The request factory is currently called with `setLastItemId(GalleryListType.SHARED.getCode())` and immediately afterwards `setLastItemId("")`, so the type code is overwritten and no paging size is ever set. The LIKE loads in `setCurrentItemId` and `reloadCurrentItem` pass the LIKE code to `setLastItemId` too. The popular view model calls `setPagingSize(...getCode())` followed by `setLastItemId("")`. That is clearly the intended pairing, so I'll switch those calls to `setPagingSize`. This changes the requests sent to the server, and it is the one part that is more than a rename.

I considered leaving names in place and only adding comments. That would keep the type mismatch with the sibling view models, whose shared helpers and fragments now expect `PublishSubject` and `CompositeDisposable`. Wrapping the old types in adapters would add indirection for no gain. A direct rename that keeps every chain's structure intact is the least risky option.

Edge cases to watch: `subscribeLikeList` calls `likeSubscriptions.clear()` before adding the combined stream. Any in-flight LIKE load or `loadMore` request is therefore disposed at that point, and under `doFinally` its completion hook still runs on disposal. `onCleared` clears both containers. `isEmptyPage` is applied only after the `GalleryListResult` instance check, so other response types never reach `onMoreEmpty`. `loadMore` emits on `refreshStateSubject` before starting, and on `moreLoadStateSubject` when there is no current item or no more items. The other gallery files change the same way, and further unseen files probably need the same treatment wherever they reference these getters.

A test should pin down several things. The request built for the LIKE list must carry the LIKE code as paging size and an empty last item id. Repeated equal user seqs must trigger only one load, and invalid seqs none. `itemLoadStateSubject` must emit when a load is started, and the completion hook must fire on both success and error. A non-empty `loadMore` response must emit on `moreLoadStateSubject`. `onCleared` must leave no active subscriptions.